Three login-screen problems need fixing. When a user logs out, the logout request sent to the server carries an empty user id, so the server probably never unregisters that device's push token. After the storage permission screen (request 123) returns, the follow-up work is skipped unless the result is RESULT_OK, even when permission was actually granted. After opening the file upload page and finishing, the login flow keeps running the key setup that follows.

In the logout path I clear AppSocket.loginUserID to an empty string before building the logout parameters. The request that puts "user_id" reads AppSocket.loginUserID later, so it always sends the cleared value. That is just an ordering problem. I don't want to move the clearing after the request, because other state is reset in the same block and something may rely on loginUserID being empty right away. So I'll copy the id into a final local, logoutUserID, before the reset. The request then uses that copy. Being final also lets the inner callback code read it. If loginUserID was null, the copy is null too, which is what would have been sent before the reset anyway.

In onActivityResult everything is gated on resultCode == RESULT_OK. Returning from the system permission settings screen probably doesn't give RESULT_OK even when the user granted storage access. So for requestCode 123 I'll also go ahead when Helper.getInstance().checkStoragePermissions(this) is true. Java precedence groups the && before the ||, which is the grouping I want. The switch still sends 123 to its own case, so other request codes are not affected.

In the login response handling, the branch that goes to fileUploadPage calls finish(), but finish() doesn't stop the method. Execution falls through to the "Storing here local key or generating new key pair" code. I'll return right after finish(). Tests should check three things: the logout request carries the previous user id, the 123 flow runs when the permission is granted but the result is not OK, and no key setup happens after the navigation to file upload.